Voice search from the car (the platform "play from search" action with a spoken query such as "@MUSIC") has to work when it lands on the diagnostics/setup screen, not only when the live service is called directly. That path needs coverage. Beyond that, chat readout needs two behaviours held in place by tests. Repeated spam comments should be dropped and show up in speech diagnostics. In hybrid voice-language mode with auto-detect on, a German message should be read with a German voice, and the bundled language model should recognise German text.

Today the voice-search test sends a "playSearch" command intent straight to LiveService with a "query" extra. That shows the service can match "@MUSIC" to the stored "music_zone" stream and go live. It does not show how a real assistant reaches the app. The assistant fires android.media.action.MEDIA_PLAY_FROM_SEARCH, and if that intent resolves to AutoSetupActivity, the activity itself has to forward the query. So I want the test to build AutoSetupActivity with that intent and the "query" extra. It should then wait for the same "live" status and check that store.last() is "music_zone". The activity probably needs a handler that forwards the search to the service. Whether it does so today still needs a look.

The second test covers the readout pipeline end to end. It turns on SpamPreferences, sets VoiceLanguagePreferences to "hybrid", and enables autoDetect with "auto" voices for de-DE and en-US. It then feeds four identical promotional chat lines and one long German sentence. I expect exactly three history entries, and I wait an extra DeviceHost.run(1000) so that late repeats cannot slip in. Which of the four repeats survive depends on the filter's threshold, so the count is the real pin.

The newest entry should carry "language" "de-DE". I also check the CompactLanguageModel loaded from "lid/lid.176.ftz" directly, so that a detection failure points at the model rather than at routing. Finally, SpeechDiagnostics.snapshot should mention "spam_duplicate_comment", which makes a drop visible instead of silent. That reason code and the asset path have to exist in production code for this to pass.